The Hilt component builders name their fields and constructor parameters wrongly. An app component is called "applicationModule", an activity-retained component is called "activityModule", and an activity component is called "componentManager". Readers confuse components with modules. The names should say what each object actually is.

ActivityComponentBuilder holds an AppComponentImpl and an ActivityRetainedImpl, and build() passes both to ComponentImpl. The fields and constructor parameters are named applicationModule and activityModule. Neither object is a module, and the second one is the retained component, not the activity. I'm renaming them to applicationComponent and activityRetainedComponent. The constructor assigns them the same way as before, and build() passes them in the same order after checking for the activity. The parameter types and their order don't change, so callers constructing the builder need no edits.

FragmentComponentBuilder uses the same pair of misnames, plus componentManager for what is really the activity's ComponentImpl. I'm renaming them together so the hierarchy reads the same throughout: application, retained, activity. Other builders and the component impls probably use similar names and deserve a look. This is purely a naming change, so no new test is needed. The existing injection tests should still pass, which confirms the argument order into ComponentImpl and FragmentInjector didn't shift.